Toast messages across the app and the shared library go through a helper named ToastUtils2. The library should offer one toast helper under the plain name ToastUtils, and every caller should use it. That way a developer never has to wonder which of two similarly named helpers is the right one. The toasts users see must not change.

Everywhere a toast appears, the code calls com.pririvel.library.util.ToastUtils2.showToast with a String. That covers the installment view model's "data failed" and "enter bare price first" checks, the JS bridge, the phone helper, both BaseFragment variants, the web clients, the date picker and the order screens. The "2" suffix is unclear and suggests there is, or was, an alternative. It makes the API look provisional. I'll consolidate on ToastUtils in the same package and switch every import and call site to it.

The call shape stays showToast(String), so each site changes only its import and class name. The message texts and the surrounding control flow stay exactly as they are, including the early returns after the toast. The library class itself also has to change, along with any other callers in files I haven't touched yet. I need to check that ToastUtils really has a static showToast(String) that behaves the same way, for example on which thread it runs and how long it shows. NetworkUtils2 is left alone for now. A full build is the real check, because a leftover ToastUtils2 reference would fail to compile.